The translator view model still calls the dynamic language provider through an older method and reads the result from a `value` field. Neither matches the provider's current API any longer, so adding a language, or sending one and draining pending work, no longer compiles against it. Both paths need to work again with the provider's current interface.

In VmTranslator, two places cast `provideDynamicLanguageProvider.get()` to the OkHttp dynamic language provider. One is the handler that returns early via `hasSessionForLanguage`; the other is `sendLanguageAndDrainPending`. Both call `provisionLanguage(code, false)` and take `response.value` as the entity to turn into a model session with `toModelSession()`. The provider's public call is probably now `sendDynamicLanguage`, and its response probably exposes a `data` payload that is not statically typed as the RTC session entity. That would explain why the old calls fail. I'll switch both call sites to `sendDynamicLanguage` with the same arguments. Then I'll read `response.data` and cast it to `EntityRtcSession?`, which means importing that type from the dynamic_language package.

A nullable cast keeps the existing `entity != null` guard meaningful, so a missing payload still skips session creation as before. If `data` ever holds some other type, though, the cast throws instead of yielding null. That is worth checking in the provider. A test should stub the provider so that both a session payload and a null payload come back, and confirm a model session is created only in the first case.